On the arrange screen, where the chosen photos are put in order before a song is picked, dragging a photo does not reliably reorder anything. The order the user wants never reaches the shared selected-images list that the rest of the flow reads. Users should be able to press a photo and drag it up, down, left or right in the three-column grid, and the new order should stick for the following steps. The screen should also stay in line with the standard AndroidX activity and RecyclerView setup that the selection and playback screens are moving to.

Right now the screen extends a base class with the unclear name h_2. It builds a drag helper of type o around touchCallback, which is an empty anonymous subclass of o.d_2. It overrides nothing, so nothing in it reports movement flags or reacts to a move. The helper is then wired up by hand in onCreate: about fifty lines set and read its fields one by one (r, A, p, w, x, t, z, y, f_4, g, q), read the swipe escape velocities from resources, take the touch slop, and register the decoration, touch listener and child-attach listener. Adapter refreshes call imageAdapter.a_4.b(), and the item animator is k_2. With a callback that declares and handles nothing, any reordering that happens can only be a side effect of the helper's defaults, and app.selectedImages is never updated.

The cause is that touchCallback is empty, not that the attach code is wrong. My fix is to make it a real ItemTouchHelper.Callback. getMovementFlags will allow UP, DOWN, LEFT and RIGHT for dragging and return zero swipe flags. onMove will call Collections.swap on app.selectedImages and tell the adapter with notifyItemMoved, and onSwiped stays empty because swiping is never enabled.

I could keep the hand-written attach block and only fill in the callback, but I won't. Every field it sets is internal state of the helper. ItemTouchHelper.attachToRecyclerView already does the same registration, including the thresholds and touch slop, so one call replaces the block. The detach branch in that block could not even run, because the helper is created fresh right before it and has no list yet. It also reads p.get(0) inside a loop over i, which is odd. Dropping the block removes all of that, along with the now-unused Resources, VelocityTracker and ViewConfiguration imports.

To go with this, the activity will extend AppCompatActivity, use DefaultItemAnimator, and call notifyDataSetChanged in onActivityResult and onResume instead of a_4.b(). That depends on ImageArrangeAdapter being a plain RecyclerView.Adapter, which it now is: it binds app.selectedImages by position with Glide and reports that list's size. The selection and playback screens are moving to AppCompatActivity too, and the selection screen to DefaultItemAnimator, so the three screens stay consistent. The onActivityResult behaviour stays as it is: the edited image still replaces index 0, whichever image was edited.

There is one edge case I need to check. The callback swaps the two positions, while notifyItemMoved describes a move of one item. Those are the same when the target is a direct neighbour, which is the common step for a horizontal drag. A vertical drag in a three-column grid, though, can target a holder three positions away, and then the list and the animation could disagree. I also rely on getAdapterPosition being valid during onMove, which should hold while a drag is active. The onResume refresh stays guarded by the null check on imageAdapter.

A test should pin down that dragging one cell sideways swaps exactly those two entries in app.selectedImages. A vertical drag across a row should leave the grid's displayed order matching the list. Swiping should do nothing. An edit result should still land at index 0 and refresh the grid. Returning to the screen should clear imagePaths and re-render the current order. The song screen should then receive the photos in the order the user arranged them.